In the favorites list, tapping delete on two rows before the first server reply removes the wrong rows locally. Other items vanish while the deleted ones stay. Each confirmed delete should remove exactly the car whose delete button was tapped, so the list keeps matching the server.

Today the click handler reads the row index from the view's tag into the adapter field position_a. The response callback then calls list.remove(position_a) once the server confirms. Because position_a is a shared field, a second tap before the first reply overwrites it. The first reply then removes the row at the second index. On top of that, any earlier removal shifts the indices, so even a correct index can point at a different car.

I plan to look up the CollectionCarInfo at tap time, hold it in a final local that the callback closes over, and remove by object with list.remove(car). I am not just making the index local, because indices still shift after one delete finishes. I keep the assignment to position_a in case other code reads it, though that still needs a check. A test should tap delete on rows 0 and 1 quickly, wait for the count to fall by two, and assert the new first row and the backend favorites count.